The HTML bridge exposed to the web page as "FluxAPI" is built on the project's own coroutine, callback and list wrappers, while the code around it now works with plain Kotlin lambdas and kotlinx coroutine scopes. Callers cannot hand the bridge a standard coroutine scope or an ordinary Kotlin function for its JavaScript callback or its connection, config, log and clear-app hooks. The bridge should accept and expose those standard types and run its work on the standard dispatchers. Its behaviour toward the page must stay the same, and the home background should come from the home style's background image URL.

Today the bridge stores its scope as a `Coroutine` and its JavaScript sink as a `Binder`, which it calls with `evaluate`. The six hooks are `ResultSupplier` or `Binder` fields, and `categories` starts as `EmptyList.INSTANCE`. The eight `@JavascriptInterface` actions and the config selection go through `Launcher.launch(scope, MainDispatcherHolder.dispatcher, block, 2)`. The user-info lookup runs a hand-built blocking loop. It merges an empty context with the thread's event loop and adds `Dispatchers.DEFAULT` only when no interceptor is present. It starts a `BlockingCoroutine`, holds a use count on the loop, checks for interrupts, processes events, and parks until the state is no longer an `IncompleteState`. It then unwraps an `IncompleteStateBox`, rethrows a `Failure` cause, and casts the result to `String`.

The surrounding code now uses kotlinx types. `HttpRequestTask` extends `SuspendLambda` and implements `Function2`, and `JsonViewHost` takes a `CoroutineScope` and a `Function1` logger. So the bridge's constructor and hook setters have to take `CoroutineScope`, `Function1` and `Function0`, or nothing can build it. Every call site changes from `evaluate` to `invoke`. The hook getters and setters keep their names, and only their types change.

The blocking loop is exactly what `runBlocking` does: an event loop bound to the calling thread, a default dispatcher added when no interceptor is present, and an interrupt that cancels the coroutine before `InterruptedException` is thrown. Keeping a copy of that logic by hand would mean maintaining a second coroutine runtime next to the real one. So I call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that forwards to `loader.invoke(scope, continuation)`. I keep the `(String)` cast, because a failure now surfaces as the thrown exception and not as a state object. The blank-value short-circuit to "{}" stays as it is. `UserInfoLoader`'s constructor probably no longer takes the extra continuation argument, judging by the five-argument form `ParamBuilder` uses. I drop the `null` and still need to confirm the argument order in the loader itself.

For the eight actions and the config selection, `Launcher.launch(..., 2)` becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. The trailing 2 is probably a defaults mask that left the start mode at its default, so spelling out `CoroutineStart.DEFAULT` should keep the behaviour the same. Each call still returns at once and runs on the main dispatcher. `BridgeAction` keeps its `(this, null, code)` form, and `HttpRequestTask` keeps `(this, matchedConfig, null)`, but I still need to check that `BridgeAction` is a `Function2` suspend lambda the same way `HttpRequestTask` now is. `update$lambda$0` has to return `kotlin.Unit` in place of the local `Unit`.

A few edge cases matter. `update()` with no `onUpdateConfig` must still push -1, -1 right away. `categories` becomes `Collections.emptyList()`, which is immutable just as before, and it is only replaced wholesale, never mutated. The home assets now read `backgroundImageUrl` from the home style, which probably matches how that class names the field now. I need to confirm it against `ThemeData`. Every class that constructs this bridge or sets its hooks must pass Kotlin functions, and those call sites need a look.

Tests should pin down several things. The blocking lookup returns the loader's string, and a loader that throws propagates its own exception, not a cast error. An interrupted caller gets `InterruptedException`. Each action launches on the main dispatcher without blocking the caller. `update()` with no handler emits the -1, -1 script. The page callbacks receive the same JavaScript text as before. The home assets JSON carries the background image URL.